ReceiverHolder is hard to read because its names say nothing about their purpose. The constructor parameter is called host2, the filter local is createFilter (the same name as the method it calls), and the mime-type parameter of the codec constructor is called str. The doc comment on unregister also does not say which exception is swallowed. I want the class to read clearly while behaving exactly as it does now: the same registration, unregistration and error messages. This is part of a wider readability cleanup, and it matters because the class is easy to misread during maintenance.

ReceiverHolder has two constructors. One takes a WindowDelegate and stores it in host. The other takes a MediaCodecInfo and a mime type, looks up CodecCapabilities, and wraps any RuntimeException in a CodecQueryException whose message names the mime. The register path first calls unregister, then builds a filter through createFilter(). If the filter has any actions, it creates an ActionReceiver when receiver is null and registers it on the host's context. unregister catches only IllegalArgumentException from unregisterReceiver. Its comment says receiver is cleared "even when unregisterReceiver threw", which is looser than the catch clause.

There is no behavioural defect here, only naming. A local called createFilter that shadows the method createFilter() is confusing. The names host2 and str hide what the parameters mean. In unregister, a one-use local named delegate adds a line without adding meaning. My plan is to rename host2 to host, assigned through this.host. I will rename createFilter to filter and str to mimeType, inline the cast in unregister, and tighten the javadoc so it names IllegalArgumentException and explains it as the not-registered case. I am not changing the exception type, the concat message text, the countActions() check, or the ActionReceiver(this, 0) construction.

Naming the constructor parameter host is fine, because the assignment uses this.host explicitly. I need to keep that qualifier, or the field would stay unassigned. That would fail to compile anyway, since host is final. Inlining the cast keeps the same evaluation order and the same ClassCastException behaviour. The mimeType rename must reach both getCapabilitiesForType and the message. Nothing outside the class sees parameter names, so callers are unaffected. The same cleanup style is going into neighbouring classes such as PopupDecorView and SwitchTask, and I will keep those consistent.

Tests should pin down the existing behaviour. Calling register twice must still leave exactly one registration. A filter with no actions must register nothing and leave receiver null. unregister must tolerate an unregistered receiver. A failing capabilities lookup must produce a CodecQueryException whose message is "Unable to get CodecCapabilities for mime: " followed by the mime type.